The per-frame update in WaveSystem is hard to read because several local variables have terse or meaningless names: the index used to look ahead to the next enemy wave, the loop variable over a wave group's spawn entries, the cast reinforcement event, and the loop variable over delayed spawns. Anyone tuning wave timing or debugging spawns has to keep decoding what each one holds. Please give these locals descriptive names so the update logic reads clearly. Gameplay must not change at all: wave timing, spawn positions and counts, reinforcements and delayed spawns should behave exactly as they do now.

The update method in WaveSystem does several jobs in one pass. It advances elapsedTime, looks ahead from eventIndex for the next WaveGroup that has at least one spawn so it can compute timeRatio against lastWaveStartTime, fires due events (enemy groups, messages, reinforcements, scenes), and finally walks pendingSpawns to create enemies whose scheduled time has passed. The logic is fine, but the locals are named tempIndex, s, rof and ss. Those names say nothing about what they hold, and the method is long enough that a reader constantly scrolls back to a declaration to recall the type.

The fix is purely a rename, and each name comes from what the variable represents. tempIndex is not temporary scratch. It is the index of the next wave that actually spawns enemies, which is exactly what the comment above the loop describes, so nextWaveIndex fits. s iterates waveGroup.spawns, whose element type is SpawnEntry, so spawnEntry mirrors the type and makes expressions like spawnEntry.interval/spawnEntry.count and spawnEntry.enemyType-1 read naturally. rof is the ReinforceEvent in the TYPE_REINFORCE branch. The neighbouring branch already uses scene for its SceneEvent, so reinforce follows that pattern. ss is a ScheduledSpawn taken from the iterator, so spawn fits.

I considered going further, for example pulling the look-ahead loop into a helper method or converting the pending-spawn iteration into something more compact. The code invites that, since the while(true) with break and continue is awkward. But that would change control flow, and this task is about readability with zero behavioral risk. A rename is mechanical and easy to verify by reading. Restructuring can come separately if it is wanted.

For edge cases, the only real risk in a rename is a name collision or shadowing. nextWaveIndex, spawnEntry, reinforce and spawn are all locals declared in their own blocks: the method body, the for-each, the else-if branch, and the while loop. Java allows a local to share a name with a method, so spawn and reinforce are fine even if the class has methods with those names. I still want to check that the class has no field named nextWaveIndex, reinforce or spawn that a later line in the same scope means to read. A local with the same name would silently shadow it. I also need to make sure every use is renamed within its scope: both bounds checks, the increment and both events.get calls for the index, and the circle lookup, interval, count, loop bound, enemyType in both the immediate ProduceDef and the ScheduledSpawn constructor for the entry. For the reinforcement, that means all four fields passed to LevelHelper.callReinforce plus title and message. For the scheduled spawn, it means time, type, x and y.

Nothing outside this method needs to change. All four names are local, so no other class, serialized format or level data refers to them. The comments around these blocks describe behavior rather than variable names, so they stay as they are.

For tests, the goal is to confirm nothing moved. The code must compile, since a missed reference to an old name would fail the build immediately. Any existing tests or manual runs of a level should behave identically. timeRatio should still skip non-enemy events and empty groups. Immediate and delayed spawns should appear at the same positions and times. A reinforcement event should still call callReinforce with the same type, count, level and slot and show its dialog.